Logging calls across the Wi-Fi code pass the log priority to WifiUtils.logWithLevel as a bare 4. A reader has to know that 4 means info in Android's priority scale. The calls should name the level with the standard Android constant instead. This makes intent obvious and keeps future edits from choosing the wrong level. The behaviour must not change.

In LocalRefreshReceiver.onReceive, both logging calls pass the literal 4 as the level: one logs the incoming action and one logs receiverRegistered in the refreshArea branch. The same magic number turns up in many other classes, including ScreenReceiver, ScanResultReceiver, WifiStateChangedReceiver, SystemEventReceiver, TriggerManager, the task and connection classes, AuthManager and ConnectStateFragment. Android's Log.INFO is defined as 4, so replacing the literal with Log.INFO keeps exactly the same value and makes the level readable. Each file that makes the swap needs to import android.util.Log.

I could add a local constant in WifiUtils, or wrapper methods such as logInfo. But logWithLevel already takes an int that follows Android priorities, and Log.INFO is the name everyone recognises, so a new name would add nothing. The broadcast-handling logic around the calls stays untouched. The main risk is missing a call site, so I still need to search for remaining logWithLevel calls that pass 4 or other bare numbers. No behavioural test is really needed. At most, a check that the code compiles and that Log.INFO equals 4 confirms nothing moved.